The blood pressure chat test grabs whatever activity the chat started for a result at that exact moment. If the measuring screen is launched a little later, or something else is started first, the test gets null or the wrong screen. It should wait for the blood pressure measuring screen specifically.

Today, after picking "혈압계로 재기", the test reads `shadowOf(chat).nextStartedActivityForResult` once and hands its intent to `Robolectric.buildActivity` for `OmronConnectActivity`. That only works if the chat has already launched the measuring screen, and if that screen is the next one in the queue. Nothing checks that the intent really targets the blood pressure flow. The thermometer and scale tests follow the same pattern, so I am fixing all three together.

Rather than add a sleep or repeat the polling in each test, I'm using a shared `Chat.started(act, host)` helper. It uses `Drive.waitFor` until a started-for-result intent arrives whose deep-link data host matches. Here that host is "ecw-sid-530". I also pass a copy, `Intent(measuring.intent)`, so the activity under test probably doesn't share the recorded intent instance. The rest of the test stays as it is, and it should still check that the 120/80 reading with pulse 72 reaches the chat.